The "my dress-up" page (DressUpMineFragment) no longer builds against the current shared code. Several things it depends on have changed: the theme/config import, the click-listener callback signature, the child fragment factories, the tab adapter's listener, the pager view in the layout binding, and the visible-range lookups on the tab strip. I want the page compiling again with the same behaviour: tapping a tab switches the pager, the requested starting tab opens when it is in range, and the tab strip scrolls to the selected tab only when that tab is off-screen.

Right now the fragment builds a list of child pages: an optional mount page, then title, chat bubble, name card, room background, member float effect, cool name, pendant and table-game cue. It wires a horizontal RecyclerView of tabs to a ViewPager through a SimplePagerAdapter. A tab tap sets the pager's currentItem. A requested tabIndex is applied only when it is below fragmentList.size. The page-change listener refreshes the tab strip and scrolls it only when the new position falls outside the first and last visible items. None of that logic is wrong. The file just refers to names that no longer line up with the code around it.

The fixes are mostly mechanical. res.AppConfigProvider should now come from res.ThemeColors. I plan to import it under the old name as an alias so the usages further down stay untouched, rather than renaming every call site in a file I only want to get compiling. The back button's NoDoubleClickListener override has to take View? instead of View, to match the base class's current signature. Other screens are probably moving to the same nullable parameter. The chat bubble, name card and table-game cue fragments are now built with create(), and the cool name fragment with createFragment(). The title, pendant, mount, room background and float effect pages keep newInstance, so only those four calls change. DressUpTabAdapter now exposes setOnTabSelectedListener, and its (pos, _) lambda shape stays as it is. The pager in the binding is now called vpNewHand, so every former pager reference moves to it: the tab callback, the adapter assignment, the initial currentItem and the page-change listener.

The two visible-range calls on the LinearLayoutManager have unclear names. I'm replacing them with the standard findFirstVisibleItemPosition and findLastVisibleItemPosition, which are what the surrounding comment and variable names describe. That keeps the "scroll only when off-screen" rule readable and tied to a real API.

Edge cases to keep in mind. When the mount tab is hidden there is one fewer page, so a tabIndex that would be valid with the mount tab can fall out of range. The existing size check handles that, and it has to keep guarding the vpNewHand assignment. If the strip has not been laid out yet, the layout manager can report no position, which is a negative value. Then pos is always greater than lastVisibleItem, so the strip scrolls. That is acceptable. The comment about the first tab starting selected until onPageSelected corrects it stays true, because tab selection state is not touched here.

Beyond this file, other screens need the same listener signature update, and the layout probably still has to define vpNewHand. That is worth checking when building. A test should pin down four things. A tab tap moves the pager to that index. An in-range tabIndex opens that page, and an out-of-range one leaves page 0. With the mount tab hidden there are nine pages. Selecting a page that is off-screen in the strip scrolls it, while selecting one already visible does not.